The ad unit ID fields in the Unity AdMob plugin classes have inconsistent, hard-to-read names: the interstitial class uses an abbreviated name, and the banner plugin uses an oddly cased one. They should read clearly and consistently so maintainers can tell which ad unit each class configures.

In InterstitialAdMob, the interstitial ad unit ID lives in a private String field called adUnitIDInt. It is used once, when the Runnable creates the PublisherInterstitialAd and calls setAdUnitId. The "Int" suffix is unclear and reads like an integer type rather than "interstitial". In AdPlayPlugin the banner field is adUnitiD, whose casing is simply wrong. Nothing is broken at runtime, but the names hide intent. I'm renaming the interstitial field to interstitialAdUnitId and the banner field to adUnitId, which matches the setAdUnitId calls they feed.

Both fields are private, so within these files the only references to update are the declarations and their single setAdUnitId uses. Anything that reaches a field by name through reflection should still get a look, though that is probably nothing here. The ID string values stay the same. There is no behaviour to test beyond the project still compiling and the ads still loading with the same IDs.